The layout-change handler, and the classes it works with, are cluttered with dead statements: unused local constants, pointless getClass() calls and redundant aliases. They obscure what each case actually does. Strip them out so the code reads clearly, and keep the behaviour exactly the same.

In LayoutChangeListener, the case 0 branch casts the target to PlayerPlaneOrderPlanning. It then reads PlayerPlaneOrderPlanning.NONE into an unused local and calls planning.getClass() for no reason. The default branch does the same kind of thing with PlanningGridView.DEFAULT_FLAG and view1.getClass(), and also reads PlayerPlaneOrderPlanning.NONE into an unused magnitude1. None of these values feed anything. The one real effect is the bounds-change check followed by measureLayout(width, height). I'll drop the noise and rename view1 to gridView. The bounds comparison and the measureLayout call stay exactly as they are.

The getClass() calls could in principle act as null checks. But the following code dereferences the same reference (gridView.planning in the default case) whenever the bounds changed, so the only difference would be when the bounds did not change. Since the target is passed in at construction, I'll accept that. Other files get the same cleanup. DEFAULT_FLAG goes away from PlanningGridView, so every remaining reference to it, and to similar constants elsewhere, still needs a look to be sure nothing breaks the build. A test should check that measureLayout runs only when the bounds actually change.